Modules have no shared way to answer a JavaScript call. Each one builds its own reply, or fails to. I want one consistent set of replies: success carrying the result fields, a plain `{"status":true}`, and an error carrying a message. The caller should also choose whether the callback stays alive, so that something like a popup menu can report every click and not only the first.

Today `MouleUtil` can turn a `LinkedHashMap` into a `JSONObject` and return it, but nothing in it sends a reply. Every module would have to call `context.success` or `context.error` itself. It would also have to decide on its own whether to pass `delete`, and build the error object with its own try/catch around `JSONException`. The popup menu module I'm adding needs three kinds of reply. It must answer each item click while keeping the callback, so `delete` has to stay a parameter. Its ordinary calls should answer `{"status":true}` and then drop the callback. Failures should answer `{"message":...}` and drop it too.

I wrap `new JSONObject(map)` rather than reuse the key-by-key copy, because the map constructor already does that work. I take a plain `Map` so any map type can be passed, which is why I need the `java.util.Map` import. The no-argument success reply uses a `LinkedHashMap` with `status` set to `true`. The error reply uses `context.error(json, true)`, so a callback is never left open after a failure. Tests should pin down three things. Repeated click answers should all reach the same callback. A plain success should read `{"status":true}`. An error should carry exactly the given message.